The feedback bindings no longer compile against the current layouts and model package. The base feedback view model now lives in the feedback viewmodel package. Several layout IDs have also been renamed, for example the smiley layout's root container. The smiley binding needs to import the model from its new location and reference the renamed root view. That way the retry/error layout keeps binding its title, message and visibility as before.

Right now FeedbackSmileyBindingImpl imports BaseFeedbackViewModel from the feedback databinding package. It clears the tag on rootLayout and calls ViewBindingAttribute.bindVisible on rootLayout under the 0x19 dirty mask. The view model class now sits in com.priridex.droid.feedback.viewmodel and exposes title, subtitle and visible. The generated parent binding FeedbackWriteReplyBinding probably now calls the root view field rootContainer. So both the import and the two rootLayout references break. The fix is only to point at the new names. The binding logic stays as it is: retryButton gets the title text, messageView gets the subtitle, the root gets visibility, and the masks do not change.

The sibling bindings need the same treatment for their own renamed fields, such as primaryButton, secondaryButton, descriptionText, titleText and issueImage in the issue detail binding. The dashboard list item, which moves to super.rootLayout and mViewModel, and the other class that imports the base model need it too. I still need to check any remaining references to the old package. A test should check that setting visible on the model shows and hides rootContainer, and that the title and subtitle land on retryButton and messageView.